Two questions in the English test have broken answer choices. "The boy is ___" shows "reading" twice, so one option is missing. "She is ___ her hair" shows the misspelt "cuttubg" as a choice. Both should show three distinct, correctly spelt options.

Also, tapping an answer button more than once on the last question, for example a quick double tap, can count the answer again and open the maths test more than once. Each answer should count once, and the move to the maths test should happen only once, so the score handed on is right.

The question table is a list of string arrays. Each holds the prompt, three choices and the key used to check the answer. For "The boy is _________" the choices are "sleeping", "reading", "reading", so one button repeats another. A third verb fixes it, and "writing" fits. For the hair question the first choice is "cuttubg", while the key "cuttinghair" clearly means "cutting". I only change the choice text. The fifth field stays as it is, because other rows also use compound keys such as "kickingfarrah", and I have not checked what reads that field.

The bigger problem is in the three click listeners. Each one reads the button text, compares it with rightAnswer, and bumps rightAnswerCount on a match. When quizCount == QUIZ_COUNT, it builds an Intent to Math_q1_realtest_jan with the score and the image lists and calls startActivity. The comment notes that with QUIZ_COUNT at 1 this branch runs on the first tap. Nothing on that path moves quizCount past QUIZ_COUNT or turns the buttons off. A second tap before the new activity covers the screen, or any tap after coming back to this screen, scores again and starts another Math activity carrying a score that may be inflated.

My fix is a guard at the top of each listener that returns when quizCount > QUIZ_COUNT, plus an increment of quizCount in the final branch before startActivity. Once the handoff starts, quizCount is past the limit, and every later tap on any of the three buttons does nothing. I could instead call setEnabled(false) on the buttons or call finish(). But the listeners already branch on quizCount, so keeping the whole state check in that one counter is the smallest change and covers all three buttons at once. In buttonA the increment goes at the start of the branch. In B and C it goes just before startActivity. Both run before the activity starts, so the effect is the same. I still need to check how the non-final path changes quizCount, to be sure the guard cannot fire early.

One side effect is that if the user comes back to this screen, the buttons stay inert. That seems the right outcome for a one-shot test step, though it is worth a look. A test should tap a correct button twice in a row on the last question and check that rightAnswerCount goes up once and that only one Math_q1_realtest_jan intent is fired. It should check the same for B and C and for a mix of buttons. It should also check that the two fixed questions show three distinct, correctly spelt choices.